The register reminder dialog's fallback layout, which stacks the subtitle below the register button when the two don't fit side by side, goes through ConstraintSet calls with unclear one-letter names. These include reaching into internal fields to set values. The code is hard to read and depends on library internals. It should express the same layout with the documented ConstraintSet API, and the dialog should look exactly as it does today.

In RegisterReminderDialogFragment, a one-time layout check compares the measured widths of subtitleText and registerButton with the root's width. When the two reach or exceed it, the code builds a ConstraintSet from binding.rootLayout, rewires the button and subtitle vertically with a 10-pixel margin, and applies the set. The copy, the final apply and the centerSubtitle tweaks all use opaque calls: c(...), a(...), and h(id).d.x / h(id).d.W. Those names are unclear, and writing fields through h(...) couples the code to the library's internal layout. Reading it in context, c is clone and a is applyTo. The field x set to 0.0f is the vertical bias, and W set to 2 is the vertical chain style, where 2 matches CHAIN_PACKED.

I'll use clone, setVerticalBias(R.id.centerSubtitle, 0.0f), setVerticalChainStyle(..., ConstraintSet.CHAIN_PACKED) and applyTo. That keeps the behaviour while using named methods and no raw number for the chain style. The fragment's connect calls already use named methods and stay as they are. SyncBallisticChangesDialogFragment has the same pattern, also for its connect calls, and gets the same rename. Other dialogs probably need a look too. A layout test should check that in a narrow root the subtitle sits below the button and the chain is packed and top-biased, and that in a wide root nothing changes.